Several faults in the match-criteria screen for finding duplicate records. The "check all below" and "uncheck all below" actions fail when no row is selected. Refreshing the table list can leave old rows selected along with the first row, and can report rows as found when the new filter matches nothing. Clicking the empty placeholder row fails. Schema, table and column filters lower-case the user's regular expression, so escapes such as \S change meaning. For database connections, the criteria file name ignores the schema, so same-named tables in different schemas share one file.

The two "all below" actions read analysisJTable.getSelectedRow() and loop from that index up to the row count, calling setValueAt on each row. When nothing is selected, getSelectedRow returns -1, so the first call targets row -1 and fails. The check after the loop already guards with currentSelectedRow >= 0, but the loop itself does not. I will add i >= 0 to the loop condition, so a missing selection simply does nothing. I prefer that to an early return, because the code after the loop still runs and resets its own state as it does now.

After the list is populated, the code selects the first row with addRowSelectionInterval(0, 0). That call adds to the current selection rather than replacing it. On a second populate, any rows still selected from before stay selected alongside row 0. Calling clearSelection first gives a single selection. The flag isRowsFoundInPopulateList has a similar problem. It is set to true once rows survive filtering, and nothing in this class sets it back. After one successful populate it stays true, even when a later filter matches nothing. I will reset it to false at the start of populateTableList and update the comment where it is set. Whatever reads the flag probably expects it to describe the latest run, but I still need to check those readers.

The filters lower-case both the name and the pattern before calling String.matches. Lower-casing a regular expression changes what it means. \S becomes \s, \W becomes \w, \D becomes \d, and character classes like [A-Z] lose their meaning too. I will leave the name as it is and prefix the pattern with the inline flags (?iu), so matching ignores case, including Unicode case for non-ASCII names. Because the flags are at the front, they cover the whole pattern, alternations included. Whole-name matching still holds because matches is still used. The schema, table and column filters all need the same treatment, and the comment above the pattern parsing needs to describe the new behaviour. A malformed pattern still fails the same way as before.

When nothing matches, the table shows a placeholder row whose name is empty. Selecting it runs the selection handler, which takes the text up to indexOf("."). On an empty string that index is -1, so substring fails. I will return early when the trimmed name is empty, before any parsing. Returning early means no analysis panel is built for that row, which is right, since it stands for nothing.

The analysis file name is built from the table name without the schema, so dbo.orders and sales.orders collide. When parentFrame.isConnectedToDatabase is true, I will call formFindDuplicateRecordsMatchingCriteriaFileName with the database type, the database name, the schema and the table. Otherwise I keep formAnalysisFileName, since file-based sources have no real schema and their current names should stay stable. I assume that helper is reachable from this class, probably through the parent, and I need to confirm its parameter order. Criteria already saved under the old names for database tables will probably no longer be found, and I need to decide whether that matters.

Tests should cover these cases. Both "all below" actions with no selection should change nothing and throw nothing. Two populates in a row should leave only row 0 selected. A populate that matches nothing should leave the flag false, even after an earlier one that matched. A filter such as \S+ should keep names without spaces, and "hr" should match "HR" but not "XHR". Selecting the placeholder row should not throw. Same-named tables in two schemas should get different file names.